Tapping an article hotspot on an evening-paper page can open the wrong article. The lookup follows whichever page is currently tracked as shown, rather than the page the hotspot was built on. This happens for example after switching papers or pages. Each hotspot should always open the article from its own page.

In the ACTION_UP branch of the hotspot touch listener, the article is fetched with newspaperList.get(mpage).getArrayList().get(temp). Here temp is the button's tag index, but mpage is whatever page index the fragment holds at touch time. The buttons are built per page, and `page` identifies the page a button was created for. So when mpage drifts from that page, the tag indexes into the wrong article list. That can happen when a view is rebuilt, when another paper is left on a different page, or when mpage has not been updated. The result is the wrong URL and id, or possibly an out-of-range index.

I could try to keep mpage in sync everywhere. Using `page` directly is simpler and ties each hotspot to its own data. The same pattern needs fixing in RiBaoFragment, MainActivity and MainWanBaoActivity, including their log lines and comments. A test should leave the evening paper on page 2, rebuild the view, load the daily paper, tap a hotspot on its second page, and check that the expected article opens.